There is no way for callers to choose which Ergomotion bed is the default, so the default can't be set explicitly after pairing or when switching devices. Also, setting the bed type should work even when no specific Ergomotion device is passed.

Today the interactor reads the default device through defaultErgomotion(), which throws IllegalStateException when no stored default matches a device. Nothing in the interactor lets a caller record which device that is. The simplest fix is an interactor method that writes the device's deviceId into prefs.defaultErgomotionId, the same prefs object already used for the onboarding state. I keep it as a plain assignment. The onboarding write wraps its prefs access in withContext(Dispatchers.IO), so I should check whether this write needs the same treatment. I also want to bring setErgomotionType in line with the interface, where its ergomotion parameter becomes nullable.

The config model's field is now softwareVersion rather than version, so the copy in the version-saving path needs the new name. Its callers and any other uses of version on the config probably need a look too. setErgomotionType's implementation has to handle a null ergomotion sensibly, probably by falling back to the default. A test should pin down that after setDefaultErgomotion, defaultErgomotion() returns that device and no longer throws. It should also check that the saved config carries the reported softwareVersion.